CombinedListFuture depends on a third-party futures utility only to read the value of an already-completed input future. We want that dependency gone. Reading values must behave exactly as before: interrupts are not swallowed, and failures and cancellations propagate the same way.

Right now setOneValue checks that the input future is done and then calls Futures.getDone(future) to store its value at the given index. That library method blocks without interruption and rethrows an ExecutionException or CancellationException from the future. I want a small private static getDone in the class itself. It calls future.get() in a loop, catches InterruptedException and records it, and re-sets the thread's interrupt flag in a finally block. Since the future is already done, get() should return at once, so the loop is just a guard.

I'm choosing this over a bare future.get() because that would force me to handle InterruptedException in setOneValue and could lose the interrupt status. CancellationException still propagates naturally, so the existing catch blocks and the allMustSucceed handling keep working. The Futures import probably needs removing, and other usages in the project still need a look. A test should confirm three things: a done future's value lands at its index, an ExecutionException still reaches the failure path, and a thread that enters interrupted keeps its interrupt flag.